Several job tests that wait for background notification work each carry their own copy of the same time-passing code: idle the main looper for a duration, then sleep briefly so WorkManager's threads can run. The alert-work waiting is also private to one test. This should be shared so every job test moves time the same way, and later changes touch one place.

In this test, a private static idle(Duration) calls shadowOf(Looper.getMainLooper()).idleFor(time) and then Thread.sleep(100). It is used once after the home activity is set up, with two seconds, and then hourly in a loop of up to 24 * 5 hours until a notification appears. InactivityReminderJobTest has the same helper word for word. LoginReminderJobTest and SavedJobsNotificationJobTest inline the same two calls. AlertResultsJobTest keeps its own waitForAlertWork and alertWorkFinished. The Views test helper class already collects what the job tests read and has idleSteps, so I'm moving the logic there as Views.passTime(Duration). I'm also adding Views.alertWorkFinished and Views.waitForAlertWork, which check the AlertWorker tag in WorkManager.

I'm choosing Views over a new base class because the tests already call it statically. That avoids an inheritance change. passTime keeps the exact looper idle and 100 ms sleep, so timing does not change. The hour bounds and assertions in each test stay as they are. Here that means dropping the local helper and the now unused Looper import. The shadowOf static import probably still needs a look for other uses. The existing tests are enough to confirm nothing changed: this test still expects one notification within five days.